This scene world, like others in the project, reads and writes Spine bone positions through opaque one-letter calls on the bone object: `g()` to read a world position and `v(...)` to set one. These names say nothing about what they do. Other scene worlds are moving to one shared, clearly named way of getting and setting a bone's world position. This file should do the same, so bone placement reads the same everywhere and is easier to maintain. Behaviour must not change: the fairy still follows Yang Yang's control point, and bags and fruit still spawn and fly from the same spots.

Right now this world reaches into the bones returned by `findIkData` and calls `g()` or `v(...)` on them directly. In `update4`, the fairy's "control" bone is set from `yangYangControl.getPosition()` with `v`, and then `fairyAnimation.stopTweens()` runs. The walkable bound reads "pos_tl" and "pos_br" with `g()` and builds a `Rectangle` from them. `collectJam` reads "machine_bag" to place a new bag entity. The method that moves a bag from Yang Yang to the car reads "cashew_bag" the same way. `spawnFruit` reads both Yang Yang's hand bone and the machine's "machine_fruit" bone as the start and end of the slide. Each of these is a world-position read or write, but the one-letter names hide that.

The project already has `SpineBones.worldPosition(Bone)` and `SpineBones.setWorldPosition(Bone, Vector2)` in `com.obmebex.gdx.animation.spine3`. The other worlds being reworked alongside this one use them. So I'll route every site here through those helpers. I'll write them fully qualified, as the sibling files do, so I don't have to touch the imports. Every read site here already gets its bone from `findIkData`, so only the call wrapping it changes.

I'm not going to add a small local helper or switch to `findBone`. The aim is one shared vocabulary across worlds, and a per-file wrapper would split it again.

The thing to watch is semantics. The helpers must do exactly what `g()` and `v()` did. In particular, `worldPosition` should return a fresh `Vector2` and not a shared one. The results here are stored, for example `bl` and `tr` for the bound, or handed to `bag.setPosition` and `EntityTweens.slideTo`. If the helper reused one scratch vector, the "pos_tl" and "pos_br" reads would overwrite each other before the `Rectangle` is built. I still need to check `SpineBones` for that. If it does reuse a vector, I'd copy the first result.

Call order matters too. In `update4` the write must still happen after `super.update4(delta)` and before `stopTweens`. The spawn positions must still be read at the same point relative to clearing the attachment: after it in `collectJam` and the car method, before it in `spawnFruit`. Keeping each call on the same line keeps that.

For testing, I want a check that a bone positioned with `setWorldPosition` reports the same point back from `worldPosition`. I also want a check that two calls on different bones give independent vectors. In the scene itself, I'll confirm that the fairy tracks Yang Yang's control, that the touch bound rectangle matches the old corners, and that jam bags and fruit appear at and slide to the same bone positions as before.